On the cinema tab in Nearby mode, when the device's location is in a different city from the selected one, the user is asked to switch to the located city. Accepting that switch does not actually list the located city's nearby cinemas. The old city's list stays or is reloaded in the wrong mode. After switching, the user should see the located city's cinemas, still in Nearby mode.

When the user confirms the switch in CinemaFragment's nearby city-mismatch dialog, it only sends the "change_hotmovie" broadcast. It never writes gpsCityCode and gpsCityName into the session's city_code and city_name. The receiver that handles "change_hotmovie" also sets needReload = true and modeIndex = 2, just as it does for a normal city change. That means the reload runs against the old city and outside nearby mode.

I'll store the gps city in the session before broadcasting. In the receiver, for "change_hotmovie" only, I'll skip the default reload. Once refreshLocationInfo and setupControls have run, I'll set modeIndex to modeNear and start a CinemaListTask from the current offset. Other broadcast actions keep needReload true and behave as before.

The test should put a Beijing gps city in the session, pick Nearby, and answer "切换" in the dialog. It should then expect the Beijing cinema to appear, the Xuhui one to be gone, and the spinner to still read "Nearby".